In QuestionForm, the field and constructor parameter that hold the CrosswordBoard are named `bank`. That name reads like a question bank or store, but the object is the live game board. The form asks it for the across and down clues and for clue icons, and writes confirmed answers back into it. Anyone reading the form has to work out that `bank` means the board. The wanted outcome is that this reference is named for what it is. Behaviour stays exactly the same: same clues, icons, edit and read-only modes, and answer write-back.

QuestionForm keeps a public CrosswordBoard field called `bank`, set from a constructor parameter of the same name. The constructor uses it to fetch `getDownClue()` and `getAcrossClue()` into `verticalClue` and `horizontalClue`. When a clue's position is above zero, it asks `bank.getIcon(...)` for that clue's image. In `commandAction` with mode 0, it sets each clue's answer from its text field and calls `fillDownClue` or `fillAcrossClue`. The name is the only problem. The object is the current crossword game, not a store of questions, so `bank` misleads. Related cleanups are going on elsewhere in the project: SpriteFont's `originX` becomes `capacity`, GameConfig's store-name constant becomes `configStoreName`, and SplashScreen's `pointerPressed` parameters become `x` and `y`.

I'm choosing `game`, which matches how the form treats the object: the game it reads clues from and fills answers into. I considered `board`, since it matches the type name. `game` says more about the role, though, and the type name is already on the declaration. I rename the field and the parameter together, so the `this.game = game` assignment stays a plain shadowing assignment. A mismatched pair would invite someone to drop `this.` and assign the parameter to itself.

There is a catch: the field is public. Any other class that reads `questionForm.bank` will stop compiling. I still need to search the project for outside uses of that field and update them in the same change. Callers that only pass the board to the constructor are not affected, because the parameter name is not part of the call. Everything else stays as it is: the Russian labels, the position-greater-than-zero check, the null check on the image, and the pairing of across with horizontal and down with vertical.

No behaviour changes, so the build compiling is the main check. A test should still pin down the current behaviour. With a board that has both clues, mode 0 should write the edited answers back through `fillDownClue` and `fillAcrossClue`, and then `controller.goBack()` should run. Any other mode should leave the board unchanged, and a missing clue on either side should skip that side safely.